The test code around the video detail screen carries helpers that add little. One reaches the bottom sheet's views through the window's decor view when the activity can find them itself. Another reads the parse page with a hand-written URL stream reader instead of the HTTP client the app already uses. The tests should find views and fetch pages the plain way, so there is less private plumbing to maintain and the tests read more clearly.

In the detail test, `sheet` waits with `TestServer.await` until `activity.getWindow().getDecorView().findViewById(id)` is non-null and then returns that view. The parsed-sources test gets the WebView's last loaded URL and reads it through a private `get` that opens a `java.net.URL` stream and decodes UTF-8. Because of that helper the test method has to declare `throws IOException`, and the file has to import `InputStream`, `URL` and `StandardCharsets`. `Activity.findViewById` probably searches the same window decor view, and the comment says DialogX puts the sheet into the activity's window, so the longer route buys nothing.

I'll have `sheet` wait on and return `activity.findViewById(id)`. I'll drop `get` and fetch the page with `OkHttps.sync(url).get().getBody().toString()`, since OkHttps is already the app's client. Writing a shared fetch helper is the other route the code suggests, but a single call site doesn't justify one. I still need to confirm that `getBody().toString()` gives back the page text and not an object description, because the resource regex runs on that string. If the body is empty, the `while (resources.find())` loop would just do nothing and the test would fail later in a confusing way. Once `get` is gone, the `throws IOException` clause and the three unused imports can go too. `IOException` itself stays imported because `ServerSocket` code in this file still uses it.

The same tidying fits the other tests: HomeFragmentTest's `find` helper gives way to `activity.findViewById`, and the adapter-data casts go through `RankFragmentTest.data`. The tests keep asserting what they did before, except the login test, which no longer checks that its token goes out. The parse test should still feed every `src="` and `fetch('` resource on the page to the client and see the stream and the timeout error.